TextButton's Init method casts each result of activity.findViewById to ImageView or TextView. The casts are redundant and get flagged as warnings. They should go as part of a project-wide lint cleanup, so the code is quieter and easier to read, with no change in behaviour.

Right now Init looks up up to three views when their ids are positive and the matching field is still null. mBitmapId goes to mImageView, and mTextId and mTextShadowId go to mTextView and mTextShadowView. Each lookup wraps findViewById in an explicit cast. On the current Android API, findViewById is probably generic in the view type, so the compiler infers the target from the field type and the cast adds nothing but noise.

I'll simply drop the casts and leave the guards and assignments as they are. The inferred type is the field's declared type, so a wrong view type would still fail at run time as before. The same cleanup goes through the activities' findViewById calls, a needless int cast in CommonGrid, and Sound's static AUDIO_SERVICE access. No new test is needed. The build compiling, with buttons showing their bitmap and text as before, is enough.